When the vaccine-reminder check in the pet boarding job test fails, the only output is the bare message "列出疫苗提醒". That gives no clue whether the list stayed empty, the first row showed another pet, or the reminder request never went out. The failure message should include enough context to diagnose the problem without rerunning the test.

Right now the test clicks the vaccine tab and gets the VaccineRemindFragment from host.shown. It then waits up to 20000 ms for the record_list RecyclerView to have at least one child and for the first child's visible text to contain "旺财". The wait sits directly inside assertTrue with the plain message "列出疫苗提醒". When it times out, the report has no detail. I can't tell whether the fragment was showing an error, a toast was raised, or the server never saw the reminder call.

I'll keep the same host.await condition and timeout, but store the result in a boolean first. The assertion message is then built from three things: the fragment's visible text via StartDriver.visibleText(vaccines.getView()), StartDriver.latestToast(), and the server request log filtered to entries containing "NeedRemind". Collecting that log needs the Collectors import. The assertion itself still fails or passes on the same condition, so the test's behaviour is unchanged and only the diagnostics improve. The message is built eagerly even on success, which is harmless here. I'm assuming "NeedRemind" is the substring the reminder endpoint shows in the log, and I should confirm that.